On the product replacements screen, a product with an empty image list crashes the screen when its replacements load. Removing a replacement also leaves the header's item count stale. The screen should show the placeholder image and keep the header count in step with the list.

In onGetReplacementsSuccess, the thumbnail comes from Item?.product?.images?.get(0). The safe calls only cover a null list. An empty list still throws on index 0, so the elvis fallback to "" and the ic_place_holder never get a chance. Switching to firstOrNull() makes an empty list fall through to "" and the placeholder. The same pattern appears in ReplaceItemActivity and ScanBarcodeActivity, so I'm fixing it there as well. I could guard with isNotEmpty() as one branch in ScanBarcodeActivity already does, but firstOrNull keeps each call to one line and covers both cases.

In the removal callback, the item's id comes out of mReplacementsIdsList and the adapter is notified, but replacementsHeaderTextView keeps its old text. I'll reset it with the product_replacements_items string formatted with mReplacementsList.size. This assumes the list has already shrunk by that point, which I still need to confirm. A test should open the screen with a product that has no images, then remove a replacement and check the header count.